When a socket read returns fewer bytes than the requested packet size, the packet handed to the handler still covers the whole buffer, trailing zeros included. At end of stream the client still builds a packet from the full buffer instead of failing. Packets should contain only the bytes actually received, and a closed stream should be reported as an error.

Right now `SocketClient` allocates a fresh `byte[packetSize]`, calls `iStream.read(data)` once and ignores the return value. A short read leaves the tail zero-filled, and `PacketImpl` wraps the whole array, so the handler sees padding as payload. When `read` returns -1 at end of stream, the method still wraps the untouched buffer as a packet and passes it to `packetHandler.handlePacket`, so a closed peer shows up as a packet instead of an error.

I will keep the single-read behaviour and capture the count. On a negative count I throw an `EOFException`, which fits the method's existing `IOException` path. Otherwise I trim with `Arrays.copyOf(data, count)`. I am not looping until `packetSize` bytes arrive, because the comment treats a partial read as a valid packet. A read of zero bytes yields an empty packet, which probably needs a check downstream. Tests should cover a short read giving an exact-length packet and end of stream raising `EOFException` with no call to the handler.